The MySQL message log is unreliable. Database connections can stay open after the messagelog commands finish. A failed insert of a chat line or command is dropped without any report. A row with empty (NULL) columns breaks "messagelog view". Connections should be released, failed writes should be reported, a message like "café" should be stored, and rows with NULL fields should still be listed.

In MySqlManager, getRequests prepares a CallableStatement and closes it only after the result-set loop finishes. If anything throws first, the statement is never closed. createResult calls getObject(place).toString(), so any NULL column fails the whole view. None of the request methods are synchronized, yet the async log tasks in DataManager and the command handlers probably share one connection. DataManager's message and command inserts ignore what postRequest returns. That return value carries the exception, so a rejected insert vanishes. A rejected non-ASCII line is probably one case, though the root cause of that still needs a look. The table-creation loop also ignores tableExists' exception.

I keep the Tag-returning API as it is. Each caller takes getV() and rethrows, so the existing catch passes the error to exceptionManager. I close the statement in a finally block and use String.valueOf so a NULL column reads as "null" and the row is still listed. I mark the request methods synchronized rather than adding per-call connections. The tests should compare the processlist count for the playerstalker user before and after the log commands, and expect them to match. They should confirm a "café" line reaches the table. They should insert a row with NULL uuid, username and message, and check that "view all at 2021-01-01" reports "1 Records found."